When a user shares their Wi‑Fi details from the SSID wizard, the message is assembled as HTML. A network name or password that contains characters such as <, >, & or quotes comes out wrong: it gets dropped, cut short, or rendered as markup instead of literal text. The shared message has to show the SSID and password exactly as configured, since recipients copy them to join the network.

In the share intent built in SsidWizardDetailsAdapter, the body is one long string joined with "<br/>" separators. It has three branches depending on getAuthentication(). "0" is open, with no password required. "8" is WPA2 enterprise. Anything else shows getPassword(). Every branch inserts getSsid() straight into the HTML. The last branch also inserts the raw password. Because the text is probably turned into HTML later, any markup characters in these user-controlled values are read as tags or entities, not as plain text. The heading strings come from our own resources, so they are fine, and the "<br/>" tags have to stay real markup. That means I can't escape the finished string as a whole. I have to escape only the dynamic values.

TextUtils.htmlEncode handles the characters that matter, which are <, >, &, ' and ". It is already in the Android framework, so I don't need to write my own escaping. I'll wrap the SSID in all three branches and the password in the last branch. The rest of the message stays as it is, including the subject extra. I should check whether TextUtils is already imported. I should also check whether getSsid() or getPassword() can return null, because htmlEncode would throw on that. A test should build the share text for an SSID like "A&B<x>" and a password containing quotes, then confirm they show up literally once rendered. It should also confirm the line breaks are still intact.